When the device is set to 24-hour time, the "last update" header shows times just after midnight with the hour as 24 (for example 24:15), not 00:15. It should show midnight as 00, the way 24-hour clocks normally read. Otherwise the timestamp looks wrong or confusing to users.

In setTime, TimeHeaderView picks a SimpleDateFormat pattern based on DateFormat.is24HourFormat. The 24-hour branch uses "kk", which is the 1–24 hour field, so anything in the midnight hour renders as 24. The comment even says so. The 12-hour branch uses "hh" with the "a" marker, which is correct and stays as it is. The fix is to use "HH", the 0–23 field, in the 24-hour pattern and to update the comment to match. The rest of the pattern, zero-padded month and unpadded day, keeps its current behavior.

I'm not touching the 12-hour path or how the LAST_UPDATE prefix is built. A test should format a timestamp in the 00:xx hour with 24-hour mode on and expect "00:xx". It should also check that 23:59 is unchanged and that 12-hour output for midnight is still "12:xx AM".